In the record list adapter, the fields used to hide repeated date headers have misleading names. `time1` holds the creation time of the row above, and `dayTimeNext` holds that row's formatted day, yet "Next" suggests the following row. Anyone reading the grouping logic is likely to misjudge which neighbour is being compared. The names should describe the earlier entry so the logic reads correctly. Behaviour and display must not change.

In `getView`, for any position other than 0, the adapter reads the creation time of the item at `position-1` into `time1`. It formats that into a "M月D日" string stored in `dayTimeNext`. Later it compares the current row's `dayTime` against it, and if they are equal it makes the `day` label INVISIBLE. So the comparison is always with the preceding row, and "Next" says the opposite. I'll rename the two fields to `previousTime` and `previousDayTime`, which matches what they hold. The same naming cleanup is under way in other classes too, such as the `mac` and `data` variables and the `Enum` type constants.

This is purely a rename. The substring offsets, the special case for days "10", "20" and "30", the `replace("0","")` call and the visibility rule all stay as they are. I'm not fixing the oddities of the date formatting here, because that would change displayed output. I need to update every reference: the assignment, both formatting branches, and the `equals` check. I also need to confirm nothing else in the class, or elsewhere, touches the old field names. They're private, so a successful compile is probably enough to prove that. A useful test is a list of records where consecutive entries fall on the same day or on different days. It should confirm that `day` is hidden only when a row matches the row above it.